The preference click listener for launcher settings has leftover clutter. Two click branches copy a static state value from the prime features activity into a local variable that is never used, and the class imports that activity only for those reads. The listener also calls the seek-bar value-to-progress helper in LauncherSetting by a name that is being unified across the settings code. I want this listener tidied so it matches that naming and carries no dead reads. Behaviour must stay the same.

Right now the desktop text size branch sets up the seek bar by passing `ThemePrefs.getDesktopTextSize` scaled by 100 (so 1.1 becomes 110) to `LauncherSetting.valueToStepProgress`. The prime branch that does not show the `prime_user` toast, and case 14, both assign `PrimeFeaturesPrefActivity.state` to a local `state` that nothing reads before `PrimeHelper.start(launcherSetting)` runs. Those reads are the only reason for the `PrimeFeaturesPrefActivity` import. I am dropping the two locals and the import rather than putting the value to use, since nothing depends on it. The one side effect a static field read could have is triggering that class's static initialisation, which probably does nothing important, but I still need to check. The return values stay the same: false for the prime branch and true for case 14.

The helper is also getting a new name. I'm calling it as `valueToProgress`, matching the folder text size and dock icon size call sites that move to the same name. The desktop text size handler in another click class calls `scaleToProgress`, so I need to confirm that both names resolve in LauncherSetting and map values identically. A test should show that a desktop text size of 1.1 gives the same seek bar progress as before, and that both prime entry points still open `PrimeHelper` with their original return values.